Callers have to juggle two differently named callbacks, onUpdate and onViewRequest, plus a view request type that carries the target view class as a type parameter. We want a single result-reporting callback method and a simpler request type, so controllers and callbacks report outcomes the same way.

Right now this callback casts the reply to MoveArmyCurrentMoveEntity and checks it with BaseViewFragment.hasErrors. On an error it calls controller.updateCallback.onUpdate(entity, null). Otherwise it fetches personal missions and builds a ViewRequest<MissionsFragment, M>, which it hands to callback.onViewRequest. The callback interfaces are being unified around onResult. ViewRequest drops its view-class type parameter, since the class is already passed to the constructor as MissionsFragment.class. The error check is being renamed to hasBlockingMessage, which describes better what it decides: whether to stay on the current screen.

So in this file I switch to hasBlockingMessage, onResult(entity, null) and ViewRequest<M>, and I keep the branching and the bundle contents as they are. The same edit is needed in DonateArmyController, the other MoveArmy callbacks, DisbandArmyController, CapitulationController, AllianceUpdateCallback and UserUpdateCallback. I still need to check the interfaces and BaseViewFragment themselves. A test should confirm that a blocking reply reaches updateCallback with a null bundle. It should also confirm that a normal reply delivers a MissionsFragment request whose arg_selected_tab value is unchanged.